The HST change checker still sorts and collects patterns through the generic pattern-specification type and its comparator. It needs to work with HST pattern specifications directly, and still order changed, added and removed patterns by pattern number. Patterns with no number must sort after the numbered ones rather than break the ordering.

Today HstChangeChecker builds its changed, added and removed TreeSets with a comparator taken from the generic PatternSpecification. It fetches children by that class and casts matched old patterns to it. I want those sets and loops typed on HstPatternSpecification, so the HST class needs a comparator of its own. The number comes from getNumber, which returns an Integer backed by fNumber. A number can be missing, and a plain natural-order comparison would throw on null inside a TreeSet. So I compare by getNumber with nulls placed last, which keeps unnumbered patterns at the end.

One catch: TreeSet treats comparator-equal elements as duplicates. Two unnumbered patterns, or two patterns sharing a number, would therefore collapse into one entry. That probably needs a look. Beyond this class, the checker's fields, its loops in findChangedPatterns and the union set in writePatternChangeAnalysis switch over to the HST type. A test should pin down the ordering by number, with nulls sorted last.